When a campaign's JSON has a wrongly typed field, `JSONParser.parseToArrayList` logs the error but still returns a half-filled `CampData` with no exercises. The launchers then carry on with a broken campaign. A failed parse should be reported as a failure, and launching should stop cleanly.

Right now `parseToArrayList` already returns null when "exercises" is missing, or when any exercise lacks letters, row or column. Any other exception is caught, printed and swallowed. `setExercises` is only called after the loop finishes, so an exception leaves the exercises unset, yet the method still returns `campData`. Callers cannot tell that data apart from a good parse. I'll return null from the catch block so every failure has the same outcome, and I'll fix the comment to say so. I'm not throwing a new exception, because that would change the method's contract for every caller, while null is already part of it.

The launchers that call `parseToArrayList` go straight to `getHelp_video_uri()` without a null check, so each one needs an early return. A caller of `parseCampaign` gets the same guard. Tests should cover three things: a type error yields null, valid input still yields `CampData` with exercises, and each launcher returns without a NullPointerException.